The student attendance list has three problems. Toggling a student's switch to Absent still leaves that student marked as selected, so the item's state contradicts what the screen shows. A student record with no image value crashes the list when the row is bound. Filtering or searching the list leaves checked rows tied to positions, not to students, so different students appear checked after the list changes. The item's selected state should match the switch, a missing image should fall back to the default picture, and filtering should start from a clean selection.

In onBindViewHolder the adapter calls getImage().equals("") directly. The comment above that check already admits that a null image would throw. The switch observer calls setSelected(true) in both the checked and unchecked branches, so an item the user marks Absent still reports selected. The Absent text and color are applied, and selectedCheckbox(true) is still sent to StudentBatchListActivity. That makes the flag on the item meaningless for anything that reads it later. mSelectedItemsIds is a SparseBooleanArray keyed by adapter position. filterList swaps in the new list reference and leaves those keys in place, so after a search the stored positions point at whatever students now sit there.

The image fix is a null check placed before the empty-string test. If the value is null or empty, the code skips Picasso and the layout's default image stays. The switch fix is to set selected to false in the unchecked branch, so the item mirrors the switch. I am leaving the selectedCheckbox(true) call in both branches alone. The activity probably uses it only as a "something changed" signal, but I should check what it does with that argument. For filterList, the code itself points toward rekeying the selection by student id. That is a larger change to every place that reads mSelectedItemsIds, and clearing the array on each filter is simple and correct. A stale check is worse than a lost check. The cost is that a user loses position-based checks when they search. Per-item selected flags live on the items themselves and are not touched by the clear. I need to update the class comment and the filterList doc so they describe the clearing instead of the old stale-key behavior.

There are edge cases to watch. getAdapterPosition can return NO_POSITION during layout changes. That risk already exists in both branches and this work does not change it. Clearing right before notifyDataSetChanged means every row rebinds with no selected keys, which shows as false, so the bound checkbox state is consistent. Rows are still set non-recyclable, so the observers attached at bind time keep working the same way.

Tests should cover three things. Binding an item with a null image must not throw and must leave the default drawable. Toggling a switch off must leave that item with isSelected false, and toggling it on must give true. After some rows are checked, a call to filterList must leave mSelectedItemsIds empty.